The donate profile screen is cluttered with redundant casts that make it harder to read and maintain. Examples include `(View)` on the pager's `isViewFromObject` comparison, `(int)(...)` around timer delays, and `(double)(...)` around every scale value and duration passed to `_Animator`. Sibling screens such as the home, splash and theme list activities are getting the same tidy-up, so this file should match them. The wanted outcome is plain literals and comparisons with exactly the same runtime behaviour: the same pager matching, the same 1500/2000 ms auto-scroll, and the same press, release and cancel animations and delays.

Today this activity wraps almost every numeric argument in a cast that does nothing. The auto-scroll timer is started with `_timer.scheduleAtFixedRate(timer, (int)(1500), (int)(2000))`. The touch handler calls `_timer.schedule(timerclick, (int)(70))` and `(int)(100)`, and it passes scale values and durations to `_Animator` as `(double)(0.9)`, `(double)(70)`, `(double)(1)` and so on. The pager adapter's `isViewFromObject` returns `arg0 == (View) arg1`. None of these casts change a value. They only add noise, and they make the scale calls look unlike the elevation calls next to them, which already pass `SketchwareUtil.getDip(...)` and a bare `100`.

The casts can go without any semantic effect. `Timer.schedule` and `scheduleAtFixedRate` take `long` delays and periods, so an int literal widens to the same value with or without the `(int)` wrapper. The `(int)` on an int literal was never doing anything. For `isViewFromObject`, Java allows `==` between a `View` and an `Object` directly, and it is still a reference comparison, so dropping the cast gives the same answer. There is one small difference: the cast could in principle throw if `arg1` were not a View. A plain comparison just returns false instead, and a pager page object here should always be the view the adapter instantiated.

The `_Animator` calls need the most care. The elevation calls already pass an int-valued duration without a cast, so the value and duration parameters probably take `double`, and a literal like `0.9` or `70` reaches them unchanged. The risky literals are the ones without a decimal point: 70, 1 and 100. If `_Animator` is overloaded, for example with an int or float variant, then a bare `1` could bind to a different overload than `(double)(1)` did. I still need to look at its declaration and confirm there is a single signature with double parameters before dropping those casts. If there is an overload, I would write `1.0` rather than `1` to keep the same target.

I am keeping the approach deliberately narrow. Another option the code suggests is to pull the press, release and cancel branches into a shared helper, since the release and cancel branches are identical apart from the case label. That would change structure, though, and the sibling activities are only getting the same literal cleanup: `(int)_position` becomes `_position` in the list adapters, and `(View)` is dropped in the splash pager's `isViewFromObject`. Matching that keeps the change easy to review as purely cosmetic. I am also leaving the existing timing and scale numbers exactly as they are.

Nothing else in this file depends on these casts, so no callers need to change. The same pattern is being applied in the home, splash and theme list screens. Any other activity still carrying `(int)(...)` or `(double)(...)` wrappers would be worth a look for consistency, but that is separate from this change.

There is little logic to test, so what matters is that behaviour is pinned. The file must compile with the casts gone, which also catches any overload ambiguity in `_Animator`. A quick check on a device or emulator should confirm that the pager still scrolls automatically after about 1.5 seconds and then every 2 seconds. It should also confirm that pressing a card still shrinks it toward 0.88, and that releasing or cancelling still bounces it to 1.1 and settles back to 1.0. If there is an instrumented test around the adapter, it should assert that `isViewFromObject` is true for the instantiated page and false for an unrelated object.